The app still reaches into the old com.ralrodex.utils ResourceUtils helper for dp conversion and for looking up strings, colors and drawables. These call sites should go through the shared teltaza base ViewUtils instead, so the app stops depending on the old helper and uses a single utility.

HotNewsFragment's item decoration calls ResourceUtils.dpToPx(5.0F) to set a bottom gap on every child whose adapter position is below getItemCount() - 1. A detached view reports -1, so it also gets the gap. That import is the only thing tying this fragment to the old helper. The same call pattern runs through BookCardsFragment, CardTomeActivity, SysInfoActivity, ShowBookCardsActivity, UserMonthCardBean and SubscriptionFragment, so I'm migrating them together.

ViewUtils takes the same calls (dpToPx, getColor, getString with format args, getDrawable, scaleSize). That lets me swap the import and class name in place and leave the decoration logic and its position check alone. I'm not adding an adapter class, because that would keep the old dependency alive. I still need to confirm that ViewUtils.dpToPx returns int and rounds the same way, or the spacing shifts by a pixel. A test should check that the bottom offset is still 5dp for every item except the last.